The rewarded-ad loader talks to the ads SDK through short, meaningless names: a static field typed c.c.b.b.a.e0.a_2, a callback whose overrides are a and b, error fields read as .a, and precondition and logging helpers under opaque package paths. Nobody reading it can tell what is loaded, shown or reported without digging through SDK internals. The wanted outcome is a loader that uses the SDK's public, readable names for rewarded ads, load callbacks, errors and null checks, and behaves exactly as it does today. The interstitial classes are being moved to the same names.

The loader keeps one static rewardedAd and a shared loading flag. It reads the ad unit id from the "Am_Reward" preference and builds an anonymous load callback. On failure, the callback logs the error code under "ADMOB_REWARD", nulls rewardedAd and hands the listener a failure code of 0. On success, it casts the object it receives, dismisses the progress dialog, attaches an AdmobRewardCallback and shows the ad with an AdmobRewardListener. If the cast yields null, it reports failure 0. After that, three null checks guard the activity, the ad unit id and the callback. A p80 loader then calls into a g80 service, and a RemoteException is logged, the dialog dismissed and failure 0 reported.

What gets in the way is naming. The field type is c.c.b.b.a.e0.a_2, the callback base is c.c.b.b.a.e0.b_2, the overrides are a and b, the error is read through a field named a, and attaching and showing are also a and b. That makes the comments hard to follow too: one says the callback is attached "before b", which tells the reader nothing. The interstitial classes are moving to InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. I want the reward path to match, using RewardedAd, RewardedAdLoadCallback and LoadAdError, with onAdFailedToLoad, onAdLoaded, getCode, setFullScreenContentCallback and show.

I keep the scope to renaming and leave the structure alone. The p80/g80 remote call, the u80 and other client pieces, and the onAdLoaded(Object) signature followed by a cast are all left as they are. Typing onAdLoaded's parameter generically would be tidier, but the interstitial callbacks keep Object too, and the base class's real signature still needs a look before I change it. The three null checks become Preconditions.checkNotNull with the same messages. The remote-failure log goes through AdsLog.remoteCallFailed with the same "#007 Could not call remote method." text. I still need to confirm that both have the same semantics as the calls they replace: throwing on null with the message, and logging the throwable.

The edge cases come out of what the code already does, and I keep them all. A missing "Am_Reward" preference gives a null adUnitId, which the checkNotNull throws on, just as the old check did. The listener is still always given 0 on failure, whatever the real code; getCode() is only logged. The null branch after the cast stays. The static field is still overwritten by a second load, as the class comment warns. Show is still passed an AdmobRewardListener built from `this`, the load callback itself.

Other code probably has to change with this. AdmobRewardCallback must now extend FullScreenContentCallback, or setFullScreenContentCallback won't accept it. AdmobRewardListener must implement whatever reward interface show expects. Anything else that reads RewardAdLoader.rewardedAd needs its type updated to RewardedAd, and AdsLog has to exist with a remoteCallFailed method. Those callers and types still need a look.

For tests, I want to pin down that a failed load nulls rewardedAd and calls onRewardFailed(0) even when the error code isn't 0. A loaded non-null ad should dismiss the dialog, get the content callback before show is called, and be shown with the activity. A null loaded object should report failure 0. A RemoteException from the service should dismiss the dialog and report failure 0. A null ad unit id should still throw with "AdUnitId cannot be null."